NetworkUpdater's dialog code still works through an opaque builder type, `f.b.c.g_2.a`, and calls its one-letter method `d` to attach the progress view. Nobody can tell from reading it that this is an AlertDialog builder setting a view. The access request in `start()` also goes through a call whose name doesn't match the naming the rest of the pages are moving to. It should read in terms of the standard AndroidX dialog API and the current host naming, with unchanged behavior.

In the dialog setup, `UiUtils.createDialogBuilder` returns a builder that is typed as `f.b.c.g_2.a`. When `withProgress` is set, the code calls `d(...)` on it with the inflated `dialog_activity` layout. I'm treating that as AlertDialog.Builder's setView, which matches the matching edit in SceneGridFragment where `builder.a.q = listview` becomes `setView`. So I declare the builder as `androidx.appcompat.app.AlertDialog.Builder`, import it, and call `setView`. This only works if `createDialogBuilder` and `showDialog` in UiUtils accept and return that type. I still need to check that.

The button-listener arguments stay exactly as they are. The positive button gets the listener unless `positiveRes` is -1. The negative button gets it only when it exists and there is no positive button. In `start()`, `host.requireRole(Role.RoleManager, …)` becomes `requestAccess` with the same arguments and the same callback into `completion.complete(granted)`. The host interface and its other callers have to be renamed along with it. A test should check that the progress view is attached only when `withProgress` is set, and that the listener lands on the right button in each of the positive/negative combinations.